After cancelling out of the TCP/IP setup screen and coming back later, only the cancel button works: host and join stay disabled, and the time-limit choice still shows whatever was picked before, even though the game has gone back to untimed. The panel should come back fresh, ready to host or join.

Right now the cancel handler disables every button and switches to the main menu. Afterwards it only re-enables jToggleButton5 and clears its selection. Host and join stay disabled until updateAll runs on some later path. So a user who cancels and returns finds them greyed out. The time-limit group in jPanel10 also keeps its old selection. The intended comment for this case is that game.reset() brings back the untimed game, but I still need to check that reset actually runs on this path.

Instead of re-enabling buttons one by one, I'll call updateAll("") after showPanel. It already enables and clears host, join and cancel, so the logic lives in one place. Then I'll select button 5 in jPanel10, which I take to be the "none" time limit; I should confirm that index. I'll update the method's doc comment to match. A test should cancel, go back to the panel, and check that host, join and cancel are enabled and unselected and that the no-time-limit option is selected.